The accessor on the application class that returns the stored login info has an opaque name, getUser_2, that says nothing about what it returns. Callers in the activities and the tests read poorly because of it. Give it a name that states it returns the saved login info.

The method on AppContext builds a User from stored properties. It always returns the username, email and the other fields, and it gives the password only when user.isRememberMe is true. When nothing is stored, each field comes back null. The name getUser_2 hides all of this. Its javadoc already calls it the saved login information, and it pairs with saveLoginInfo and cleanLoginInfo. So getLoginInfo fits that family better than another "user" variant, which could be confused with the logged-in user object. This is a pure rename and the body stays the same.

Every call site has to follow, or the build breaks. That covers Login's prefill, UserInfo, both NewsContent activities where a reply is shown ahead of time, and AppStart's auto-login thread. The Robolectric tests need it too, including this account-rules test. Its assertions keep pinning the existing behaviour: the password is null unless remember-me is set, and the username and password are null after cleanLoginInfo.